Background calls like the room-join request in RoomJoinClickListener run on a dispatcher reached through the unclear field bd.k0_2.c. Nobody reading the code can tell which thread pool does the work. I want these calls to name the standard IO dispatcher directly, so the threading is obvious and uniform across the app.

Right now the click handler builds an ApplyTongVideoFarmerTypeContinuation with the room number text and the ScreenLiveActivity. It passes that to Networks.fire with bd.k0_2.c as the context. Then it observes the result on the activity with a CallbackDispatcher3 that gets the same text. The name bd.k0_2.c says nothing about which dispatcher it is. I believe it is the IO dispatcher, since every caller uses it for network or database work, but that belief should be checked before the swap. If bd.k0_2.c turns out to be something else, the change alters threading and is not a rename.

The fix is to pass kotlinx.coroutines.Dispatchers.getIO() in place of bd.k0_2.c. Everything else stays the same: the continuation, its arguments, the observer and the lifecycle owner. I am making the same swap at every Networks.fire and liveData call site, not just this one, so no caller still uses the old name. That covers the bank queries, the promotion query, the search tips, the assist requests and the task-detail requests. Where a file imported bd.k0_2, the import has to change too. A test should check that the join request still sends the entered room number and that its result reaches CallbackDispatcher3 on the activity.